Opening the re-login screen is done through several differently named static factories on ReLoginActivity_: intent, intentBuilder, intentFor, builderFor and createIntentBuilder. This is inconsistent and confusing. All call sites should go through one well-named entry point, so the code reads uniformly and the redundant names can eventually go away.

In this activity, addConcern and removeConcern both check UserPrefs.isLoggedIn. A logged-out user gets ReLoginActivity_.intent(...).start(); a logged-in user goes on to the favorites call when favoritesClassId is non-null. Elsewhere the same screen is opened via intentBuilder, intentFor, builderFor, createIntentBuilder or intent, sometimes with extra("backType", n) before start(). These all appear to produce the same builder. The only problem is the spread of names. I'm standardising on intentBuilderFromContext because it says what it takes: any Context, whether an activity, fragment.getContext() or an adapter's context.

The fix is a mechanical rename at every call site. The builder chain and any backType extras stay exactly as they are, so behaviour should not change. I still need to confirm that intentBuilderFromContext exists on ReLoginActivity_ with a Context parameter, and that it returns the same builder type supporting extra and start. Once no callers remain, the old aliases can be retired. A test should check that a logged-out addConcern or removeConcern still launches ReLoginActivity and does not call favoriteApi.